The gesture handler classes ComposeCollector and StoriesFlow import PointerInputScope under the meaningless alias y_2. Their supertype and invoke signature read as `suspend (y_2) -> Unit`, which hides what they take. They should name PointerInputScope directly so the code is readable.

ComposeCollector implements `suspend (y_2) -> Unit`. Its `invoke(scope: y_2)` receives the pointer input scope under that alias. It is unclear why the alias exists. Nothing else in these files appears to need it, and StoriesFlow carries the same alias for the same purpose. A reader has to jump to the imports to learn that y_2 is Compose's PointerInputScope. That makes it harder to see that these classes are meant to be passed straight to a `pointerInput` modifier.

I plan to drop the alias and use the plain import in both classes, in the function-type supertype and in the invoke parameter. Renaming the alias to something descriptive is another option, but the real type name is clearer, and I see no name clash that would need an alias. This is a pure rename, so behaviour stays the same. Callers still pass these objects wherever a `suspend (PointerInputScope) -> Unit` is expected. A compile check is the main test. I should also look for any other files that still use y_2.